The association result handler's invoke method takes parameters named p0, p1 and p2. Anyone reading the checkout flow has to guess which is the card association result, the credit card id and the shipping address id. The names should describe each argument so the callback is readable.

The handler implements Function3 over an AssociationResult and two Strings. Its invoke forwards them to OrderReviewFragmentR.resultForAssociation inside a try block. Any exception is passed to HandleExceptionUtils.handleException rather than rethrown. The positional names p0, p1 and p2 say nothing about their meaning. The two String parameters are the worst case, because they share a type and swapping them would compile without complaint. From the forwarding call, the order is result, then credit card id, then shipping address id. I rename them to match.

This is a rename of local parameter names only. Callers of a Function3 pass arguments by position, so no call site changes, and the order, types and forwarding stay the same. I'm doing the same cleanup in the other checkout files with generic names like c1/c2, it1 and i/i1/i2. Before relying on the order, I still need to confirm it against resultForAssociation's own parameter list. No behavioural test is needed beyond the existing build and any tests that cover this callback.